The abstract method in the post-category adapter is called initContextSafely, but it initializes nothing. It only returns the clicked first-level item as an "a===b" string. The same name means different things in sibling adapters, which makes the code hard to follow. The method should be renamed to say what it returns, with no change in behaviour.

In AbstractPostCategoryAdapter, loadItems calls the abstract initContextSafely, splits the result on "===" and swaps the halves to match the category map keys. The name hides what the method does. The same name is also used in AbstractTwoLevelPostAdapter for the clicked second-level string, and in AbstractDataAdapter for a method that returns a base-data map. AbstractTwoLevelPostAdapter's loadItems already calls something named getFirstKey for the first-level string. I'll name this method getFirstKey to match. The two-level variant becomes getSecondKey, and the data variant becomes getBaseDataForKey. One shared vague name would keep hiding three different meanings.

This is only a rename. The split on "===" stays as it is, and it still throws when the separator is missing. Every override has to follow the new name, including SinglePostCategoryAdapter. I still need to check for any other subclasses. A test should confirm that everything compiles and that loadItems still turns "x===y" into "y===x" before the lookup.